Payment method searches can only narrow results to the payment kinds that are wanted. There is no way to say which kinds to leave out, so callers must fetch everything and filter afterwards. The search condition classes for masters such as payment methods, ports, employees, currencies and bill types each carry their own copy of the company code and code fields. None of them can be duplicated cleanly to run a variant query. I want payment method searches to accept kinds to exclude, and these conditions to share one common shape and be copyable.

Right now PaymentMethodSearchCondition extends TransferBase directly and declares its own companyCode and code fields with getters and setters. It also holds useEmployeePayment and a paymentKindList that addPaymentKind fills. The same companyCode/code boilerplate appears in the port, employee, remittance, bill type, currency, management and payment setting conditions, and several of those also repeat validTerm. I want these conditions to extend a shared MasterCondition in the company model package. Each one then drops its duplicated fields and accessors. Anything that reads getCompanyCode or getCode keeps working as long as the base class provides them, and that still needs a check. The payment method condition probably gains validTerm from the base too.

The real gap is exclusion. I could reuse paymentKindList with some flag, but that mixes two meanings in one list. A separate list of kinds to exclude, with a getter and a varargs add method that mirrors the include side, keeps the query builder simple: include if the first list is non-empty, exclude if the second is. The query or mapper that consumes this condition has to be updated to honour the new list, and I still need to look at where that lives.

Each subclass overrides clone with a covariant return type and casts super.clone(), so MasterCondition's clone must not declare a checked exception. Because the lists are plain fields, I still need to check whether a clone shares them with the original. A test should set include and exclude kinds and confirm matching methods are dropped. It should also confirm that the inherited companyCode and code still filter, and that clone returns the right type with the same values.